The Realm write helpers in the table classes open a write transaction and commit it, but nothing handles the case where something between those two calls throws. When a copy or a setter fails, the transaction stays open on that Realm instance. Later writes through the same instance then fail or behave oddly, and a half-applied change may be committed by whoever writes next. Every insert and update path should leave the Realm clean when it fails, and the original error should still reach the caller.

Today TableRespondent's insert method builds a TableRespondentObject, calls realm.beginTransaction(), copies it with copyToRealm, and then commits. updateRespondent looks up a managed object by RespondentID, starts a transaction, runs eleven setters, and commits. The other table classes follow the same begin, mutate, commit shape: TableProject, TableImages and TableVideos. Any RuntimeException in the middle, such as a duplicate primary key or an invalid value, skips the commit. The Realm is then left inside a write transaction, and Realm does not clean that up for us.

The fix I plan is to wrap the mutation and the commit in a try block. The catch for RuntimeException calls realm.cancelTransaction() and then rethrows, so callers still see the failure. I could have used executeTransaction with a lambda, but the managed object is fetched outside the transaction and the existing methods are written in this explicit style. Keeping begin/commit with a catch is the smallest uniform change and is easy to apply the same way in every class. Catching only RuntimeException is enough, because these calls throw no checked exceptions. I keep commitTransaction inside the try so that a failing commit also gets cancelled. One gap remains: if findFirst returns null, the NPE is thrown after begin and is now cancelled and rethrown, but the null case itself is still not handled.

A test should force copyToRealm to fail on a duplicate ID. It should then assert that realm.isInTransaction() is false and that the original exception is what propagates. It should also check that a following write succeeds.